When a donor edits a recurring gift, picks a different card, and then changes the amount before pressing continue, the edit page goes back to showing the old card. Saving then keeps the old card too. The card the donor chose needs to stay shown and be saved alongside the new amount, so the donor's change is not silently lost.

The amount page replaces the edit page, and when the edit page comes back it loads the recurring donation again. In `EditRecurringFragmentViewModel` the success branch already keeps envelopes that were edited, through `envelopes ?: ...`. It does not do the same for the card: it sets `paymentInstrumentId = success.paymentInstrumentId` every time, so the server's card wins. On the display side, `EditRecurringFragment` builds the masked number and brand icon only from `recurringInfo`, so the old card is shown as well. I want to handle the card the way envelopes are handled. The view model should keep a `paymentInstrumentId` that is already set, and the fragment should prefer `viewModel.paymentInstrument?.paymentInstrument`'s `maskedNumber` and `cardBrand` when one was chosen. I considered skipping the reload on return, but that is a larger change to navigation and would also drop a refresh of the envelopes, so keeping the chosen value is more local.

The test should follow the real path. It signs up with a recurring gift, adds a second card, chooses it through the chooser, and lets the result come back. Then it opens the amount page and taps an amount. On return it checks that the value text contains "4444". After continue, it checks that the saved card is the mastercard and that the contributions match the new amount. Both checks matter because the display and the save could drift apart.